Every screen that launches the camera builds its own FileProvider Uri, and each one hard-codes the authority as the package name plus ".fileprovider". Those copies can drift apart from the manifest or from each other. We want one shared way to get the capture Uri, so the authority lives in a single place.

In DetailInfoRegistActivity, and in ten other activities and fragments, the camera flow calls FileProvider.getUriForFile with the context, getPackageName() + ".fileprovider", and the target file. It keeps the result in a field such as photoUri, because the capture result may come back with no data. The authority string is repeated at every call site, so a change to the provider authority or its configuration means editing each of them. I'll route every call through a small static helper in AppUtils2 that takes a Context and a File and returns the content Uri. AppUtils2 is probably already where the project keeps shared utilities, which makes it a better home than a base-activity method, since fragments need it too.

Each caller passes the same context it uses now: this in activities, activity in fragments. The androidx FileProvider import becomes unused in each caller and should go. The helper must return exactly the Uri the old call produced, so a test should pin that the resulting authority equals the package name plus ".fileprovider" and that the Uri resolves to the given file. The other call sites still need a look to make sure none is left behind.